The AtlasMiles credit card payment page has three problems. The card number field caps input at 16 digits, so customers whose cards have longer numbers cannot enter them. When the contract text is not loaded yet, tapping "rules and conditions" fetches it and then opens the agreement page instead of the payment rules page. And when payment completes without a PNR and the response carries no system message, the error dialog has nothing useful to show. The right page should open, longer card numbers should be accepted, and customers should always see a clear error.

At present both `onClickAgreement` and `onClickPaymentRules` check `atlasMilesData.agreementText`. If it is empty, each one queues `ARequests.getContractRequest()`. When the `GetContractResponse` arrives, the handler stores a non-empty `contractText` and always calls `onClickAgreement()`. So the first tap on payment rules, on a fresh screen, opens the agreement page. The response handler has no way of knowing which button started the fetch. I will add a boolean field that records the pending destination. `onClickPaymentRules` sets it to true before queueing, and `onClickAgreement` sets it to false. In the response handler I branch on the flag and reset it before calling `onClickPaymentRules()`. Because `agreementText` is already filled by that point, the call takes the else branch and does not fire another request. I could give each screen its own request or callback, but the request is shared and both screens use the same text, so a single flag is the smallest fix. If the user taps both buttons before the response comes back, the last tap wins, which seems reasonable. An empty contract still stores nothing and opens nothing, as it does now.

The card number uses `InputFilter.LengthFilter(16)`, and the input type is plain number. Some card schemes issue numbers longer than 16 digits, and 19 is the usual upper limit for a primary account number, so I will raise the filter to 19. `setFilters` replaces the existing filters, so nothing else on that field changes. I should probably check whether any validation elsewhere requires exactly 16 digits, since it would reject these numbers anyway.

In the payment-complete branch where `pnrNumber == null`, `showErrorDialog(response)` is called unconditionally. That dialog probably relies on `paymentCompleteData.systemMessageData`. When that is null, I will show a `CoreToast` with a generic Skyline service error and `MessageType.ERROR` instead. When a system message exists, the current dialog behaviour stays.

Tests should cover three things. A payment-rules tap with empty `agreementText` should open the rules page after the contract response, and an agreement tap should open the agreement page. A 19-digit card number should be accepted in full. A null PNR with a null system message should produce the toast, not a dialog.